The list and ad loading callbacks still have meaningless parameter names such as recommendfragment, arraylist, i and aobj. This makes the paging and error handling in GameListCallback and its sibling callbacks hard to read and review. They should use descriptive names that say what each value is: the fragment, the result list, the status code and the extra arguments. Behaviour must stay exactly the same.

Right now GameListCallback.onResult takes (ArrayList arraylist, int i, Object... aobj). It treats i == -1 or a null arraylist as failure. On pageIndex 0 a failure shows the full-screen error, and on later pages it goes to footerView. An empty list on the first page shows the no-data view. Otherwise the first page parses totalCount from (String) aobj[0] and appends the items to gameListAdapter. The logic is fine. The trouble is that "i" and "aobj" hide the fact that one is a status code and the other carries the total count as a string. I'm renaming the parameters to list, code and extras, and the constructor argument to fragment, so this.fragment = fragment reads naturally.

I'm keeping the rename purely local and not adding typed parameters or a wrapper for the extras. The ResultCallback signature is shared by many callbacks, and changing it would ripple further than a readability fix should. For consistency I'm doing a similar rename in the sibling callbacks: HomeListLoadCallback, GameListLoadCallback, WapUrlCallback, RecommendAdLoadCallback and AdDataCallback. Where a comment mentions aobj[0], it needs to say extras[0]. Nothing observable should change, so compiling is the main check. A test could still pin down the existing contract: a -1 code on page 0 shows the error view, and on page 0 totalCount is parsed from the first extra.